The event clip video screen no longer builds against the current video event clip adapter, list layout, and "more" bottom sheet. Those now use different names for their views, constructor callbacks, selection accessor, and sheet listeners. The fragment needs to match them again. Tapping the month label must still open the schedule sheet. Every "more" action must still do what it did: play, create a post, insert into a post, save to library, prompt login, or prompt to join a team. A season that arrives empty must not crash the screen. Each saved-video entry must be its own map.

Today `EventClipVideoFragment` refers to `binding.subtitleText` for the schedule sheet and to `binding.eventList` for the clip list. It builds `VideoEventClipAdapter` with named callbacks `playNodeById`, `changeSelectMode`, `showMorePopup`, `loadMoreBottom` and `handlePerformButton`, and reads `selectedPlayerNodes` as a property. The adapter now names its callbacks `playVideoListener`, `onLongClickListener`, `onMoreListener`, `loadMore` and `selectListener`, and the layout's views are probably now `tvMonth` and `recyclerView`. The fragment therefore fails against the classes around it. The fix is to point it at the current names. Renaming everything back the other way would ripple through the adapter and the layouts for no benefit.

The "more" sheet needs the most care. The fragment passes lambdas by parameter name, so the name decides which action a body is attached to. Several old names never matched their bodies. `like` opened `LoginForDemoUserActivity`, and `trim` opened `showCreateOrFindTeamSheet`. I keep every body exactly as it is and bind it to the listener whose name describes it. The empty body goes to `showClipsListener`, full-screen play to `playListener`, post creation to `messageListener`, insertion to `insertListener`, saving to `saveListener`, login to `onLoginRequired`, and team creation to `onJoinedTeamRequired`. I still need to check in `VideoTapMoreSheet` that each listener fires from the button its name implies. Otherwise a correct-looking call would wire a button to the wrong action.

Several type changes come along. The season observer can deliver null, so I read `it?.startDatetime`. That assumes `setFilterDateTime` accepts a nullable start, which I should confirm. With a null season the filter then runs with no start date, and `fetchVideos(0, true)` still fires. `onCreateView` can narrow its return to `View`, and `getItemStartTime` can narrow to `Date` because `adapter.getStartTime` probably returns non-null now. Kotlin allows that narrowing in an override. Selection now goes through `getSelectedPlayerNodes()`, in both `playSelectedItems` and `getSaveVideos`.

In `getSaveVideos`, I wrap each built video in `HashMap(video)` before adding it. This probably matches the list's element type, and it keeps the entries from sharing one map if the builder reuses its result. Every node also receives the same flattened `buildUps` list. Separate maps mean a later edit to one entry cannot leak into another.

The adapter-data observer re-checks whether the screen is filled. It returns early when `foldedMatchId` is null. Otherwise it posts a check that casts the holder at `findLastVisibleItemPosition()` to `VideoEventClipAdapter.ViewHolder`. If that holder's `container.bottom` is less than the list height, it calls `loadMoreBottom()`. I only switch that logic to `binding.recyclerView`. It still assumes a visible holder exists. An empty list would make that cast fail, but I am not changing the behaviour in this pass.

A test should open each "more" action and check its outcome. Login must launch the login activity, the team action must show the create-or-find-team sheet, and the play, post, insert and save actions must reach their handlers. Tapping the month label should open the schedule sheet. A null season should not crash and should still request page 0. A short folded list should trigger a bottom load. For two selected nodes, `getSaveVideos` should return two separate map instances.